If a scene step or a custom remote button is renamed to something containing "~", such as "关~灯", the saved data comes back wrong. The next read fails or shows a different name. Names with "~" should save and show exactly as typed.

Every writer of `sencework` and `telconparam` serializes the JSONArray and then replaces each double quote with "~". The read side probably reverses this by turning every "~" back into a quote before parsing. A name containing a literal "~" therefore gains a stray quote on read, and the JSON either fails to parse or is misread. I can't change this storage format without migrating existing rows and rewriting every reader. Instead I'll escape a literal "~" as the JSON escape \u007e before swapping quotes. "~" only ever appears inside JSON string values, so the escape is valid there. The parser should then turn it back into "~" without any change on the read side, though I still want to confirm how each reader decodes. Order matters: the "~" escape must run before the quote replacement. Rows already stored should contain no literal "~", so they still read as before.

The same encode is copied into many windows: WorkNameInputWindow, WorkNameInputWindow2, WorkNameBianjiWindow, WorkNamekuozhanWindow, WorkNamekuozhanWindow2, TimeselectPopupWindow, TimeselectCustomWindow, CustomkuozhanWindow, Customstudykuozhanwindow, CustomzuhekuozhanWindow and RemoteStudyWindow. Every one of them needs the fix, including the debug println copies, so they stay consistent. The scene test should rename a step to "关~灯" and check two things: the parsed `telconindexname` and the displayed text both come back as "关~灯". The custom remote test should do the same with "开~灯" in the step list.